Cropping and saving a keyboard photo has several rough edges. If the save fails, the "saving" progress dialog stays on screen because it is only dismissed after a successful save. The time recorded when the photo reminder is scheduled is staged but never written, so it is probably lost. The output files are opened without being closed. The theme preferences are opened with a deprecated world-readable mode that newer Android versions reject. The save should always clear the dialog, persist the reminder time, release its files, and work on current Android.

In CropActivity the theme preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it when the preferences are opened. Nothing here needs another app to read these prefs, so MODE_PRIVATE is the right mode. Other code that reads THEME_PREFS should probably be checked for the same mode. In startImageAlarm, "CurrentMiliSeconds" is put into the shared editor, and a comment admits the value is only staged until something later applies or commits that editor. That relies on a caller happening to flush it afterward. I will apply right after the put so the value is written where it is set.

The save task calls bmp.compress with a new FileOutputStream(file), or with a stream on landscapeImage, and never closes either stream. Each save leaks a file descriptor, and the data may not be fully flushed. Wrapping each stream in try-with-resources closes it even when compress throws. The FileNotFoundException catch that already follows still covers a failed open. In onPostExecute, pd is dismissed only inside the success branch, after the preference writes. When result is false, the dialog stays up over the activity. Moving the null and isShowing checks and the dismiss to the top of onPostExecute clears the dialog on both paths, before any success-only work runs. I prefer this to adding a second dismiss in the failure branch, because it leaves one exit point for the dialog.

Related cleanups elsewhere follow the same pattern of closing streams and doing UI work at the right time. This file needs nothing more from them. A test should cover four things. When the save returns false, the progress dialog is no longer showing. After startImageAlarm, "CurrentMiliSeconds" can be read back from the prefs. Repeated portrait and landscape saves produce complete PNGs and do not leak descriptors. Opening the activity on a recent API level no longer fails when the preferences are opened.